Anyone writing or reading a log handler has to work with the log item through single-letter accessors such as `o()`, `m()`, `l()`, `k()`, `p()` and `n()`. Their meaning is unclear without digging into the item type, and the logcat handler needs comments just to explain them. The item also has to be referenced as `Plogger.LogItem`. Handlers, including ones users write themselves, should read the item through descriptive names: `message`, `data`, `tags`, `level`, `logcatLevel` and `throwable`, on a `LogItem` type. Logging output and filtering must behave exactly as they do today.

Right now `onLog` in the logcat handler takes a `Plogger.LogItem?`. It returns early when the item is null or the handler's `level` is null. It drops the item when `level.compareTo(o() ?: m())` is greater than zero. When `useFullTags` is set, it builds the tag from `logTag` plus the `l()` entries joined by " , " and cuts it to 23 characters. It writes `k()`, with `p()` appended after two spaces when `includeLogData` is on. It then picks the matching `Log` call from `o() ?: m()`, passing `n()` as the throwable when one is present. The logic is fine. The problem is that the names say nothing: `o()` is a logcat-specific level override, `m()` is the item's own level, `l()` holds the tags, `k()` the message, `p()` the data and `n()` the throwable.

I want the item to expose these as properties named `logcatLevel`, `level`, `tags`, `message`, `data` and `throwable`, with the type reachable as plain `LogItem`. I could add readable aliases next to the old accessors, but then there would be two names for every field and handlers could mix them. Since handler authors have to use these names, a single clear set is better than keeping the letters around. The comments in this handler also get simpler once the property names carry the meaning.

This has to be a pure rename. The override precedence stays the same, with `logcatLevel` winning over `level` both for filtering and for picking the `Log` call. A null `level` still disables the handler. The 23-character cut, the " , " separator, the two-space gap before the data, and the WTF branch that falls back to the throwable-only `Log.wtf` when the message is null all stay as they are. Outside this file, the `LogItem` definition itself has to change, along with the place that builds items and every other handler or test that uses the old accessors or `Plogger.LogItem`. I still need to look for all of those.

A test should confirm that nothing changed in behavior. It should check that `logcatLevel` overrides `level` for both the threshold and the chosen log method. It should check that a full tag longer than 23 characters is cut, that `includeLogData` adds the data after the message, and that an item with a throwable goes to the throwable overloads, including WTF with a null message.